The task-tile code across the app is built around the name "ElveNex": the entity and settings models, the factory that maps tasks to tiles, the "my tasks" model and its repository, the view package, and the settings extension package. The name says nothing about what these types do, so every view model that shows task tiles reads as if it depended on something unrelated. Everything in this area should be named after what it is, task tiles, in one consistent naming across all callers. Loading, paging, filtering and tile content must stay exactly as they are now.

Today ProjectSectionViewModel builds its tiles with an injected ElveNexEntityFactory. It gets its settings from ElveNexSettings.current(context) with the header made visible, and exposes two LiveData streams of ElveNexEntity: taskTiles and nextPageTiles. The naming is already mixed. The fields are called _taskTiles and tileSettings, while every type they hold is an ElveNex-something. That is what a reader trips over. The concept is a task tile, and the unclear brand-like name hides it.

The cause is not in this file. The types live in the shared model package (ui.task), in the util factory, in the current extension under app.elvenex, and in the view package that moves from view.elvenex to view.tasktile. This view model only consumes them. So the work here is to follow the renames: ElveNexEntity becomes TaskTileEntity, ElveNexSettings becomes TaskTileSettings, ElveNexEntityFactory becomes TaskTileEntityFactory, and the import of current moves to app.tasktile. The factory's mapping method, mapToElveNexEntity, becomes mapToTaskTileEntity. I also rename the constructor parameter to taskTileEntityFactory so the file reads consistently.

I could leave the old names as typealiases, or keep deprecated shims for the factory method, so callers migrate gradually. I don't want that here. The same rename has to land in ArchivedTasksViewModel, where mapMyTaskModelsElveNexEntity, MyElveNexModel and the AdapterItem.ElveNexItem case also get renamed. It also has to land in MyTasksTileDataProvider, where the repository, createElveNexEntities and the @Named("default") settings injection change. With that many callers changing together, aliases would just leave two names for one thing. A clean rename keeps the compiler as the checker: any missed reference fails to build instead of lingering.

Behaviour has to stay identical. The page size stays 50. The next-page path still fetches with createPageRequest(true), appends to the task set, maps only the new tasks and, unless projectDetailViewModel.isSubtasksVisible, drops tiles whose header has a parentTaskTitle. The full reload still clears and resets the task set, sets offset to pageSize, and applies the same filter before posting to _taskTiles.

Edge cases are mostly about what a rename can break without a compile error. The generated MyElveNexModel_Table becomes MyTaskTileModel_Table. If the model's table name comes from the class name, that probably touches the database schema and needs a look before this ships. Dependency injection bindings keyed by type or by @Named for the default settings also need checking so the graph still resolves. Any XML layouts or proguard rules that name the old view package need updating too, and I'll search the project for "elvenex" in every casing.

For tests, I want existing view-model tests that use a fake factory updated to the new names, not weakened. A test should pin down that with subtasks hidden, tiles with a non-null header parentTaskTitle are excluded from both taskTiles and nextPageTiles. With subtasks visible, they should be kept. Another test should check that tileSettings has isHeaderVisible set to true when passed to the factory. Those tests show the rename left the mapping and filtering untouched.